Tagging analytics events with the signed-in user's uid currently goes through an app-specific session wrapper. Each credit pack button click in the shop sheet, and several chat screen events, read the user as that wrapper and cast it to a concrete auth-user class to reach the uid. The comment warns that a wrong holder type throws ClassCastException before any purchase starts. I want the session to expose the Firebase user directly, and the uid to be read from it without casts. Events should still carry a "uuid" key only when someone is signed in.

Today each branch of ShopClickListener's click handler builds a Bundle, reads AppSession.getInstance().holder as a SessionHolder, and, if it is non-null, casts it to AuthUser and reads userInfo.uid to put under "uuid". After that it logs an event such as "m_c_credit8k" and goes on to the purchase. There are seven near-identical branches, one per credit pack. The cast is the weak spot. Nothing in the type system guarantees the holder is an AuthUser, and the comment admits a mismatch throws before the purchase begins.

The wrapper exists only because AppSession.Auth wraps the FirebaseUser in a new AuthUser, and AppSession.holder is typed as SessionHolder. The f field is typed as M2.m_2, an unclear type that readers cast to N2.e_2 and dig into with fields like b.a. I am making AppSession hold FirebaseUser in f, holder and Auth.currentUser. With that, every reader can call getUid() directly. The code already reaches for FirebaseAuth.getInstance().getCurrentUser() in getInstance(), so the Firebase type is already the source of truth, and the wrapper only adds indirection.

I could keep SessionHolder and add a uid accessor to it, which would remove the cast but keep a second type around. Or I could drop the holder field and have the shop read f. I keep holder, now typed as FirebaseUser, so this file only changes types and the uid call. The chat screen also keeps reading getAuth().currentUser. The click behaviour stays as it is: the session is still read at click time, and the analytics call still comes before purchase. I trim the comment so it no longer describes the ClassCastException case, since that case can no longer happen.

For edge cases, a null user still yields a bundle with no "uuid" key, and the null checks stay. getUid() on a FirebaseUser should be non-null for a signed-in user. ChatViewModel keeps its checkNotNullExpressionValue on the result where it has one. Since getInstance() creates a new AppSession each call, f and holder come from getCurrentUser() and getAuth().currentUser respectively. They are probably the same user, though getAuth() still needs a look to confirm it reads the same FirebaseAuth state.

Other code has to move with this. ChatEventCollector has a number of temperature-keyed branches that log events such as "m_sq_gemini_pro_creative" and read the uid the same way. ChatViewModel's currentUserId, its analytics bundle and registerUser use the N2.e_2 cast. registerUser should take email via getEmail() and the document id via getUid(). ActionClickListener reads i4.u_2.k().f, and there I can call FirebaseAuth.getInstance().getCurrentUser() directly. Once nothing references app.user.SessionHolder and app.userinfo.AuthUser, their imports go. I still need to check whether anything else uses those classes before deleting them.

A test should pin down that for each credit pack button, a signed-in user produces a bundle whose "uuid" equals the FirebaseUser's uid, and that a signed-out state produces a bundle without "uuid". It should also confirm that the analytics event name for each pack is unchanged and is logged before the purchase call. Ideally it also checks that no exception is thrown with a plain FirebaseUser in the session, which is exactly the case the old cast made fragile.